The card reader and pinpad settings are built from hard-coded parameter keys and fully qualified driver class names, and that text is repeated in more than one place, namely the config controller and the Android bridge. If a driver class is renamed or a key changes, the copies can drift apart and fail only at runtime. We want one shared, authoritative source for these identifiers, with no change in behavior.

In ControladorConfCTFClient, the branch with no card reader configured creates both the card reader and the pinpad on the same port. It builds each ConfPeriferico from a literal key, "PARAMS_LEITOR_CARTAO" or "PARAMS_PINPAD", and sets its class name from a literal string, "com.fensaro.ctfclient.tools.devices.LeitorCartaoHandler" or "com.fensaro.ctfclient.tools.devices.emvfull.BibliotecaPinpad". CtfClientBridge repeats the same four strings character for character. Nothing in the compiler ties these strings to the real classes, so a typo or a moved class only shows up when the driver fails to load.

I'll point both sites at shared constants in ConfiguracaoPerifericos in the devices package: PARAMS_LEITOR_CARTAO, PARAMS_PINPAD, DRIVER_LEITOR_CARTAO and DRIVER_PINPAD. Both files need the import. I'm keeping the driver names as strings and not using Class.getName(), because the class is probably resolved by reflection from the name, and a string constant keeps that decoupling while still removing the duplication. The constant values must equal the current literals exactly. Any persisted config or lookup keyed on "PARAMS_PINPAD" and similar probably depends on them, though that still needs a look. The per-device parameter arrays stay as they are. A test should assert that the constants hold those exact strings and that each driver name loads through Class.forName.